The ViewModel component builder validates its required inputs through an app-specific helper, unlike the other generated-style DI code, which relies on Dagger's standard builder checks. Switch to Dagger's built-in requirement check so missing builder inputs fail consistently and the custom dependency can go.

In its build method, ViewModelComponentBuilderImpl currently calls Requirements.requireSet for both the SavedStateHandle and the ViewModelLifecycle. Both are checked, but only the state handle is passed to the new ViewModelCImpl along with singletonImpl and retainedImpl. The checks themselves are fine. The problem is that they go through app.util.Requirements instead of dagger.internal.Preconditions, which Dagger ships exactly for this purpose. I want Preconditions.checkBuilderRequirement, and note that its argument order is reversed: the value comes first and the class second. It probably throws IllegalStateException naming the missing class, but I still need to confirm whether Requirements.requireSet throws the same exception type and message.

Which values are checked and what gets passed on stay exactly as they are, so the lifecycle is still validated but not stored. Other builder implementations that use Requirements should probably be moved over the same way, and once nothing references the helper it can likely be deleted. A test should build the component with each input left unset in turn and assert that build fails and names the missing class. It should also check that a build with both inputs set succeeds.